After a saved game is restored, the tutorial state does not reflect the restored data. Chapters and achievements refresh, but tutorial progress stays as it was before the restore until the app restarts. This can make finished tutorials show again, or make unfinished ones be skipped. Restoring should bring tutorial progress back along with everything else.

In GameSaveManager's restore flow, a callback runs once all eight groups have been flushed. It calls ChapterManager.getInstance().reloadAll(), then AchievementManager.sync(), then logs RESTORE_STATE, and finally completes the restore widget. The comment there says this point exists so that managers reload from the restored values. Tutorial is not part of that chain. It probably caches its progress in memory when it first loads, so it keeps the values it had before the restore even though the stored data has changed underneath it.

The fix is a reload call on Tutorial, placed right after the chapter reload and before the achievement sync and analytics event. I want it inside this callback rather than triggered by each individual group write, because only here is every group guaranteed to be flushed. Tutorial probably needs a new static reload that drops its cache and reads the state again from storage. That method is a separate change I still need to write and check. A test should restore a save whose tutorial progress differs from the current one, and then confirm Tutorial reports the restored progress before the widget completes.